The pick helper in DcTest fails when a screen shows a progress dialog right after its picker. The helper only checks the most recent dialog, so the picker titled with the expected text is missed. The test then times out or taps 确定 in the wrong dialog. It should find and confirm the picker even when another dialog sits on top of it.

Right now pick polls in waitFor. Each poll it takes latestDialog() and succeeds only if that single dialog is showing and its decor view texts contain the title. Otherwise, when an activity is given, it clicks the view on every 50th try. Afterwards it clicks 确定 in latestDialog() again. When a progress dialog opens after the picker, latestDialog() returns the progress dialog. The check never passes, and even if it did, 确定 would go to the wrong window. I'll scan ShadowDialog.getShownDialogs() from newest to oldest and take the first one that is showing and contains the title. I'll keep that dialog in a one-element array so it can be set inside the lambda and reused for the 确定 click, instead of looking it up a second time. Walking backwards means that if several pickers with the same title exist, the latest one wins.

I'll also move the click ahead of the check, so the first poll taps immediately. The picker is found on the same pass in which it appears. The MapJob helper gets the same reordering but can stay with latestDialog(). A test should show a picker followed by a progress dialog and confirm that pick still clicks 确定 on the picker.